When a merchant's info object comes back without an "img" array, parsing it in MerchantDao crashes with a NullPointerException, and the exception is not caught. A missing image list should be accepted, and the merchant should load with no images.

In MerchantDao, the info object's fields are read with optString. The image list is read with optJSONArray("img"), and the loop then calls jsonArray.length() directly. When the key is absent or is not an array, optJSONArray returns null, so the loop throws a NullPointerException. Nothing in this method catches it. The comment above the loop says this outright and treats "img" as mandatory. That doesn't fit the lenient opt* style used for every other field.

My fix is to test jsonArray for null inside the loop condition itself. The empty ArrayList is still created, and setImg still receives it, so callers get an empty list, never null. I'll also rewrite the comment to say the field is optional. I considered an early return or skipping setImg, but either would leave img null for callers. If "img" is present but holds non-string entries, getString can still throw a JSONException, and I'm not changing that. A test should parse info with "img" missing and expect an empty list and no exception. A second test should check that a normal string array is still copied in order.